Several test classes each carry their own copy of a recursive walk that gathers the text of every TextView under a view, or finds a view by text or by type. StartChainTest has one such copy. These copies should go, so the tests rely on one shared view-walking helper and cannot drift apart.

StartChainTest has a private static texts(View, List) that adds a TextView's text and then recurses into each child of a ViewGroup. screen(Activity) calls it on the decor view. Technician and OtherVersionScreensTest hold near-identical copies of this walk. There is already a Views class with an all(root, type) collector, so I will add Views.texts(root). It gathers every TextView under root, shown or not, depth first, using all(root, TextView.class). Then screen becomes a single call to it.

The order has to stay the same as the old walk: a node first, then its children in order. This is probably fine if all walks the tree depth first the same way, but I still need to check that. Visibility must not filter anything, since the old walk ignored it. That is why I am not using Views.shown here. After the switch the View, ViewGroup, TextView and ArrayList imports are no longer used in this file. The existing StartChainTest assertions on screen() output should pass without any change.